The Lazada login screen is out of step with the shared helpers it calls. Phone-number cleanup is now a plain utility function rather than something called on the input text, and the verification-code request body renamed the argument that marks the code's purpose. Validation, sending the code and login should all work as before, with the same purpose string reaching the server.

Today `LazadaLoginActivity` calls `getRealPhoneNum()` on `edtPhone.text` as an extension in three places: `validatePhone`, `sendVerifyCode` and `login`. It also builds `VerifyCodeSub` with a named argument `type = "lazada_login_verification"`. Both no longer match the shared code. The helper now takes the text as an ordinary parameter, and the request class names that field `event`. So I'll call `getRealPhoneNum(edtPhone.text)` in each of the three spots and pass the purpose string under `event`. The string value, the `rsaEncrypt` of the phone and the `sequenceId` passed into `LoginSub` all stay as they are.

I could add a local extension shim so the old call form keeps compiling. But other screens, such as the contacts activity, are moving to the plain call, and one style is clearer than a wrapper kept for a single file. The rename has a real risk: if the serialized field name changed too, the server has to accept the new key. That still needs a check against the API. Other senders of `VerifyCodeSub` probably need the same rename. A test should pin down two things. The request body sent for the OTP carries "lazada_login_verification" under the new key. And formatted input in `edtPhone` still reduces to the same digits both for validation and for encryption.